ChordFormat still calls its null checks, equality test and default-argument marker through the opaque u0.k_2 and u0.g_2 helpers. Nobody can tell what they do without chasing them down. The same helpers are being retired across the codebase in favour of the standard Kotlin runtime intrinsics they correspond to. This class needs to follow suit so it reads clearly, behaves exactly as before, and no longer depends on the u0 helpers.

Right now ChordFormat relies on unclear helpers. It calls k_2.f on the attribute in both setAttribute and the four-argument constructor, with the names "<set-?>" and "attribute". It calls k_2.b to compare value in equals. Its default-argument constructor takes a u0.g_2 marker whose mask bits choose FormatKind.none, start 0, end 0 and value null. These uses line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. BluetoothDeviceInfo and RequirementList are moving to those same names. I'll replace the u0.k_2 import with imports of Intrinsics and DefaultConstructorMarker and swap each call for its counterpart. The parameter-name strings, the mask logic and the rest of the equals comparisons stay as they are.

A local wrapper would keep the opaque helper alive, so I'm not adding one. Switching to the real intrinsics matches the other files. The main risk is the constructor signature: any caller passing a u0.g_2 marker, probably with a null literal, has to resolve to DefaultConstructorMarker instead, so I need to check callers project-wide. A test should show that a null attribute passed to the constructor or to setAttribute still throws. It should show that equals treats two null values as equal and treats null versus non-null as unequal. And it should show that each mask bit of the default constructor gives its documented default.